The search screen's history tags can be shown but not removed one by one. A user should be able to tap the small cross on a past search tag to delete that entry, so stale or mistyped searches don't pile up. The search test should cover this deletion as well as showing history.

Today the search test checks that a saved keyword ("会计") ends up in prefs under "searchArray". It also checks that on a fresh SearchActivity the first child of tagcontainerLayout_mySearch is a TextView with that text. That ties the test to history tags being plain TextViews. I want each tag to carry a delete cross drawn near its right edge. So the test should identify a tag by its view tag holding the keyword, not by casting to TextView and reading its text. That way it keeps working whatever the tag view turns out to be.

To pin the deletion down, I give the first history tag a known size of 200 by 60 and send a down event and then an up event at x 195, y 30, which is inside the right-edge cross area. I then idle the main looper and expect the container to have no children left. The tap has to land near the right edge so it hits the cross rather than the keyword. Probably the removal should also update "searchArray", which still needs a look. The other test files only get small tidy-ups, such as importing ShadowDialog and naming 李娜 directly.